On the earn-reward screen, the random pick never chooses the last two entries in the list, and it crashes outright when the list holds two or fewer items. Adding a reward also fails silently: a server refusal, an HTTP error, a parsing exception or a network failure just closes the progress indicator and leaves the user with nothing. Every entry should be pickable, and every failure should tell the user something.

`getRandomIndex` calls `nextInt(data.size() - 2)`. Because the bound is exclusive, the last two items of `data` can never come up. With two items the bound is zero, and with one it is negative, so `nextInt` throws. The right bound is simply `data.size()`, which covers every index. An empty list would still throw. Any caller that can reach this with no data probably needs a check, and I should look at that.

In the add-reward callback, only the success path does anything visible: when `getSuccess()` matches "1", it shows `CustomDialogClass`. Every other outcome only hides the progress and perhaps logs. I'll add a short toast to each branch, matching what the other activities are getting. A success value other than "1" shows "Reward not added.". An unsuccessful response shows `response.message()`. The catch block shows the exception message, and `onFailure` shows `t.getMessage()`. A test should check that, for a list of size n, indices 0 through n−1 are all reachable and no exception is thrown for n of 1 or 2. It should also check that each failure branch raises a toast and not the dialog.